In the driver chat screen, the quick-reply list can show each of the seven default phrases more than once, because refilling the list adds to old entries. The list should hold exactly one set of defaults. Orders at status 6 or above should also stop loading previously sent messages and quick replies.

Right now, once the order null check passes, the setup path always calls getOrderSendMsgList(orderId, uid) and then goes on to fetch the common phrases. It does this whatever the value of orderStatus. For orders at status 6 or higher, this loading probably isn't needed. The simplest fix is an early return right after the null check. That keeps the closed-order case in the same place as the existing guard, and I don't have to gate each call on its own. I still need to check that nothing further down in that method has to run for those orders, for example view setup that later code relies on.

The second problem is in addDefMsg. Its own comment says it appends the seven defaults and does not clear fastReplyMsgList first. If it runs more than once, for instance on a failed or empty fetch followed by a retry, the defaults pile up. I'll clear the list at the start of the method and update the comment so it says the method replaces the contents.

Clearing inside the method is better than clearing at every call site, because it keeps the behaviour in one place. I do need to confirm that no caller expects fetched items to survive a call to addDefMsg. The adapter should be notified after the list changes.

A test should check two things. First, calling addDefMsg twice leaves exactly seven entries. Second, an order with status 6 triggers no message-list request.